The snackbar helper looks up its message and action text views with `findViewById` and styles them as if those lookups never return null. Those results are probably treated as nullable now, so the code no longer type-checks cleanly. It should build again and keep styling the text and action exactly as before.

Right now the helper sets the anchor and background colour. It then fetches `R.id.snackbar_text` and, only when an action is given, `R.id.snackbar_action`. It sets each one's `textSize` and text colour directly. The lookup result is probably seen by Kotlin as `TextView?`, so dereferencing it unchecked is the problem. I could use safe calls instead, but then a missing view would silently leave the snackbar unstyled. These ids belong to the Material snackbar layout and should always be there, so I assert non-null with `!!`. If that assumption ever breaks, for example with a custom layout, it fails loudly at the lookup instead of hiding the bug.

The action lookup still happens only when `action` is non-null, so snackbars without an action are unaffected. Other `findViewById` call sites in the project may need the same treatment, which still needs a look. A test should show one snackbar with an action and one without. It should check that the text and action sizes and colours are applied, and that no exception is thrown.